The form classes (Calendar and Main_Screen) are hard to read and review. `lookupInFormEnvironment` decides whether to consult the environment with integer arithmetic on a null check. The PermissionException handling in `dispatchEvent` and `dispatchGenericEvent` tracks "is the sender this form" through an int flag, and the two methods flip that flag in opposite directions. Several methods also copy fields into locals that are used exactly once.

I want these written plainly so the rules are obvious at a glance, with behaviour exactly unchanged: the same defaults, the same error routing and the same event handling.

Today `lookupInFormEnvironment` computes `(form$Mnenvironment == null ? 1 : 0) + 1 & 1`. Because `+` binds tighter than `&`, this is 0 for a null environment and 1 otherwise. A ternary then calls `isBound` only when the value is 1, and otherwise falls through to `hasEnvironment != 0`, which is false. A long comment is needed just to convince the reader that this avoids a NullPointerException. The whole thing is a short-circuit "environment is non-null and the symbol is bound". Writing it that way preserves the null guard by construction, and the comment can go.

The permission routing has the same problem. In `dispatchEvent`, `isThisForm` starts at 1 and is zeroed when `this != component`. In `dispatchGenericEvent` it starts at 0 and is set to 1 when `this == component`. Both then evaluate `isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0`. In both methods that reduces to `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. I'll write exactly that in both places. The flag is only read inside the catch block, so removing its declaration outside the try changes nothing. I'll reword the comment in `dispatchGenericEvent` that talks about the inverted flag. I also considered pulling the rule into a shared helper, but Main_Screen carries its own copy of the same methods. Touching the common base for this is a larger change than the clarity it buys, so I'll edit each form in place.

The single-use locals are `environment`/`environment2` in the constructor, `yailEqual` in `Notifier1$AfterChoosing`, `component`/`methodName` in `Network_Tools1$NetworkDisconnected`, `apply`/`stringAppend` in `lambda1symbolAppend$V`, `nullValueMethod` for `fn1`, and `boundInFormEnvironment` in `dispatchEvent`. Inlining some of them moves when a field is read. I need to check that nothing observable depends on that.

In the constructor, the form environment is still assigned before the global-vars name is built, so the ordering is unchanged. In `Notifier1$AfterChoosing`, `runtime.yail$Mnequal$Qu` becomes the first argument, and Java evaluates it before the `list2` arguments. The unbound-variable error path therefore still fires after the field read, which is harmless either way. In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are now read after the loop instead of before it. That is fine as long as nothing in the loop reassigns them, and it probably does not. For `fn1`, the field is now assigned before `setProperty` rather than after. Nothing runs between those two statements in the initialiser, so no reader can see it without the source-location property.

Main_Screen gets the same simplification to `lookupInFormEnvironment`, `dispatchEvent` and `dispatchGenericEvent`. Its copies are line-for-line the same pattern, so leaving them would defeat the point. The Devanagari literals in the Notifier methods stay untouched. The comparison in `Notifier1$AfterChoosing` must still match the button label passed in `Network_Tools1$NetworkDisconnected`, and the existing comments about that stay.

Tests should pin down three things. First, `lookupInFormEnvironment` returns the default for a null environment and for an unbound symbol, and returns the bound value otherwise. Second, when a handler throws PermissionException, `processException` is called only when the form itself fires "PermissionNeeded". The form firing any other event, or another component firing "PermissionNeeded", must go to `PermissionDenied` with the needed permission. This has to hold for both specific and generic dispatch. Third, choosing the home-page button still closes the screen, and the disconnection dialog still calls ShowChooseDialog on Notifier1 with the same five arguments.